GameCompleteWindow's score bookkeeping is cluttered with throwaway locals that exist only to be read once on the next line. This makes the completion and best-score logic harder to follow. Please tidy it so it reads directly, with behaviour unchanged.

In GameCompleteWindow, the loop over the four "points" preferences splits each non-empty string into a temporary array just to add its length to levelsFinishedGP. The best-score lookup for a repeat completion goes through bestScoreTmp and splited just to take the first comma field of pointsSplit[level % 20]. None of these names is used again, so I can fold each into one expression. The same cleanup is being done across the logging and ad code. Inlining is better than renaming here, because the names carry no meaning beyond the expression itself.

The semantics must stay identical. The empty-string guard stays, because "".split(";") would give length 1 and inflate the count. An index out of range or a malformed stored score still throws as before, since the comment about Integer.valueOf still holds. A test should pin levelsFinishedGP for empty and populated preferences, and bestScore for an entry like "120,x".